The app-timeline task compares usage event types against bare integers: 1 for foreground, 2 for background, and 7 and 0 for dropped entries. A reader has to know the platform's numbering to follow the session logic, and a comment has to explain it. The comparisons should name the platform's event types, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

In the per-event loop, the code opens a session when the target package's event code is 1 and closes it on 2, unless the package name contains "launcher". In the later pass that builds rows of three, it skips entries typed 7 or 0. It also inserts a -1 copy before every entry typed 2. The literals match the platform's UsageEvents.Event constants: MOVE_TO_FOREGROUND, MOVE_TO_BACKGROUND, USER_INTERACTION and NONE. Using those names makes the intent visible and lets the comment above the filter talk about event kinds instead of numbers. The list-building task and the preference, service and ad-view classes are getting the same treatment, so doing it here keeps things consistent.

The -1 marker is not a platform event type. It is this file's own sentinel, and no UsageEvents constant fits it, so I leave it as a literal. The comment about the start, -1, end sequence still explains it. startPoint == 0 is also an internal "no open session" flag, not an event code, so it stays too. The constants are compile-time ints with the same values, so behaviour cannot change. A test should feed a foreground/background pair for the target package and confirm it still yields one start, -1, end row, with user-interaction and none entries filtered out. I need to confirm UsageEvents is imported in this file.